When the trading screen is opened with a buy or sell operate type, the trading dialog opens by itself as intended. However, it then opens again on every later refresh while the screen is on top, which is annoying. Also, merging a new order page crashes when the incoming record list is null. The dialog should open automatically only once, and an empty incoming page should be handled without crashing.

mOperateType is set from the "trading_operate_type" extra in initView and stays -1 when the extra is absent. The block that shows the dialog runs when the activity is not finishing and is the top activity, and it calls showTradingDialog(mOperateType) whenever mOperateType >= 0. Nothing ever resets the value, so every later pass through that path reopens the dialog. The simplest fix is to set mOperateType back to -1 right after showing the dialog. This keeps the meaning "-1 means no automatic dialog" and needs no extra flag. I'll also update the field's doc comment to say so. One caveat: if the activity is recreated and the extra is read again, the reset probably won't carry over. That still needs a look.

In the order merge, when the current record list is non-empty the else branch loops over record_list.size() with no null check. I'll narrow that branch to record_list != null. The existing list is then left as is, and the first branch still just sets record_list. A test should pin down that the dialog opens once across repeated refreshes, and that merging a null page into a non-empty list keeps the existing records.